The Send screen keeps its rating bar and three text inputs in fields called mbar, edit1, edit2 and edit3. Nothing in those names says which box holds the movie title, which the IMDb value and which the movie field. Anyone reading the validation, the saved history line, the share text or the stats request has to map numbers to meanings by hand, and it is easy to send the wrong field. I want the fields named after what they hold, so the code is readable and safe to change. Behaviour must stay exactly the same.

In this activity, onCreate looks up a RatingBar and three EditTexts by layout id: ratingBar, editText, editText2 and editText3. It stores them in mbar, edit1, edit2 and edit3. The send button's click handler uses them in several places. It checks that edit1 is not blank and shows a toast asking for the film title if it is. It builds a semicolon-separated history line from the three texts, MainActivity.shot_count and mbar.getRating(). When share_chk is checked, it puts edit1 into the share text. SendHTTPRequest then URL-encodes the three texts into the name, imdb and movie query parameters and adds the rating.

The meaning of each field can only be read from how it is used. edit1 is the one the toast calls the film title, and it goes out as name. edit2 goes out as imdb. edit3 goes out as movie. The numbered names hide that mapping, so a reader must trace every use before touching any of them. That is the whole problem. There is no runtime bug, just a code smell.

I will rename the fields after their role, as each use shows it: rating_bar, edit_title, edit_imdb and edit_movie. I keep the underscore style that share_chk and btn_send already use, so the class stays consistent, even though Java convention would suggest camelCase. I could also rename the layout ids, which are just as opaque, but that reaches into the layout XML. Other code may depend on those ids, and that needs a look first. Keeping this to one file makes it a pure rename with no risk to the view lookups.

Every reference must move together. That means the declarations, the findViewById assignments, the blank-title check, the outputString concatenation, the share text, and both the plain and encoded reads in SendHTTPRequest, plus the rating in the loadUrl call. The fields have no explicit access modifier, so they are package-private. Before compiling I should search the package for any other class that reads Send.edit1 or Send.mbar. The compiler will catch any I miss, but it is better to know first. The locals ename, eimdb and emovie already carry meaningful names, so I leave them alone.

Things to keep exactly as they are: the order of fields in outputString, because writeToFile appends it to a history file that something else probably parses by position. Also the query parameter names and their order, which the stats endpoint relies on. I must not swap which EditText feeds which slot while renaming. That is the one real way to break something here, because edit_imdb and edit_movie are the same type and the compiler would not notice.

A useful check is an instrumented test that fills the three boxes and sets a rating. It would then assert that the history line comes out as title;imdb;movie;shots;rating in that order. It would also check that an empty or whitespace-only title still shows the toast and writes nothing. Comparing the URL passed to the WebView before and after would pin the query mapping. Beyond that, a clean compile plus a quick manual send is enough for a rename.